The paywall view model, like the lobby and playground view models, depends on opaque short-named helpers: fb.w0_2, fb.e0_2, fb.j0_2, ia.s_2 and h7.e_2. That makes it hard to see what state it holds and how it starts loading products. It should be written against the standard Kotlin coroutine, flow and collection APIs, so the code explains itself. Its behaviour must stay the same: empty product lists at first, and a product load that starts when the view model is built.

Today PaywallViewModel builds two mutable state holders, mutableProductDetails and mutableProducts, through j0_2.b with an empty-list singleton s_2.b. It wraps mutableProducts in an e0_2 to expose a read-only products. It then calls e_2.N on e_2.J(this) with null, 0, the ProductListLoader and the value 3. Going by how the lobby and playground view models use the same helpers, these are probably MutableStateFlow, a read-only StateFlow wrapper, the MutableStateFlow factory, EmptyList, and launch on viewModelScope. The trailing 3 looks like a default-argument mask, so the null and 0 are placeholders for the context and start mode.

I am replacing them with StateFlowKt.MutableStateFlow, FlowKt.asStateFlow, EmptyList.INSTANCE, and BuildersKt.launch on ViewModelKt.getViewModelScope(this). I am passing EmptyCoroutineContext and CoroutineStart.DEFAULT explicitly, because that is what the mask-driven defaults resolve to. Keeping one shared empty-list value for both flows matches the current code. ProductListLoader still gets the view model and a null continuation, but it has to extend SuspendLambda and implement Function2 to fit launch's signature, the way LobbyLoadCoroutine now does. That still needs checking. Anything reading products.b must move to getValue(). A test should confirm that both flows start empty and that the loader runs once on construction.